Composable row and column content applies its composite key hash through a grab-bag of LocaleUtils methods with different names (sync, applyCompositeKey, updateKeyHash, updateNode, and others). None of these names say what the call does. The key-hash step should go through one clearly named composer-update entry point, next to the other node setters, so the layout setup reads consistently.

In this content lambda the layout node setup calls ComposerUpdate.set for MODIFIER, CONTEXT and DENSITY, but the hash step goes through LocaleUtils.sync(hashCode2, composer, ComposerKeys.HASH, composer, ComposerKeys.MARKER). The call has nothing to do with locales. Sibling files do the same job through LocaleUtils.applyCompositeKey, updateCompositeKeyHash, setCompositeKeyHash, updateNode, updateKeyHash and updateComposer, all with the same five-argument shape: the hash, the composer, the set-key, the composer again, and the apply marker. I am putting all of them behind one ComposerUpdate.setKeyHash with that same signature. Every call site then swaps the method name and keeps its arguments.

I am not adding another ComposerUpdate.set overload, because the key-hash step takes two keys and an int, not a single value. Every LocaleUtils variant still needs a look to confirm it has the same behaviour before I drop it, and any remaining callers in other files must move over too. A test should confirm that recomposition still gives the same composite key hash on the row node as before.